When the version properties are loaded, the stream for version.properties is opened and never closed, so every lookup leaks a resource handle. It should be closed once read, even when reading fails, and a read error should still surface as VersionException.

Today loadProperties passes the result of getResourceAsStream("/version.properties") straight into properties.load inside a plain try. Nothing holds a reference to the stream, so nothing can close it. The catch turns an IOException into a VersionException carrying the message. I want the stream in a local InputStream declared as a try-with-resources resource. It is then closed on every exit, including when load throws. An IOException raised by close lands in the same catch and becomes a VersionException. I prefer this to a finally block with an explicit close, because that form needs its own null check and a nested try around close, which is more code for the same result. It only needs the java.io.InputStream import.

A missing resource still gives a null stream. Try-with-resources skips closing a null resource, but load(null) still throws NullPointerException rather than VersionException. That remains open and needs a separate look. I update the comment so it no longer claims the stream is never closed. A test should show that loading still succeeds and the version values come through as before. If the stream can be substituted, it should also show that the stream is closed and that a read failure becomes VersionException.